On the lesson plan page, switching to a grade that has no shared plans (such as 八年级) shows the "暂无教学方案" message. However, the previous grade's rows still show through it, because the list keeps its old items underneath. The message should fully cover the list area, so a grade with no shares looks empty. Switching back to a grade with shares should show its rows again.

The empty view that stands in for a list's content is a LinearLayout with centered children and, unless a layout gives it one, no background. It sits over the list area, but the list probably keeps the rows from the last load when a new query comes back empty. Those old rows stay visible behind the transparent message. Clearing the adapter on every empty result would be the other route, but each page handles its own data, so I would have to touch every caller. Making the empty view opaque by default fixes them all at once. I only set the page grey, 0xFFF5F5F5, when getBackground() is null after inflation, so any background a layout already sets still wins. The class comment should say the view is opaque and why.

The test should switch the first selector to 八年级 and wait until the empty view is shown with "暂无教学方案". It should then assert that its background reports PixelFormat.OPAQUE and that its size matches refresh_layout, so it truly covers the rows. It should first check that the second selector reads 上学期. Finally it switches back to 七年级 and checks that the empty view hides and "正数和负数资料包" returns.